The BeanInfo for the Valoren bean publishes 41 property descriptors, but the bean also has the properties achatVenteOuiNon, operation and dateOperation. Because they are missing from the explicit descriptor list, bean-aware tools and bindings that rely on this BeanInfo cannot see them, so purchase/sale, operation and operation-date data for a security cannot be shown or edited there. These three properties should appear like the existing ones: bound, preferred, with matching display and short descriptions. The existing entries and their order should stay as they are.

Today getPropertyDescriptors builds a fixed array. It starts with the five single properties, then the nine base names, then each of their M, F and K variants, 41 entries in all. Each element comes from its own descriptor method. The explicit list is authoritative, so anything missing from it does not exist for introspection clients. The bean probably already exposes getAchatVenteOuiNon, getOperation and getDateOperation with matching setters, but the BeanInfo never describes them. That omission is the whole problem.

I will write one descriptor method per property and follow the pattern of nominalwertPropertyDescriptor exactly. The getter is looked up with getMethod and an empty parameter array, and findMethod by name with argument count 0 is the fallback. The setter is looked up with the lazily loaded longValueClass, with findMethod by name and count 1 as the fallback. If the three-argument PropertyDescriptor constructor throws, the name-only constructor takes over. The result is then marked bound and preferred, and its display name and short description are the capitalized property name. The outer catch sends everything to handleException and returns whatever pd holds, which may be null. I could build a generic helper that takes a property name, but the class is made of dozens of near-identical methods. One odd helper would make it inconsistent. A helper also would not match how the sibling BeanInfo classes are being extended, where each new property also gets its own method.

I add the three calls at the end of the array rather than among the existing groups. Callers that depend on positions, if any, keep the same indices for the first 41 entries. The comment above the return still says "41 entries in all" and describes only the original ordering. That needs a look so it does not mislead once the array holds 44.

There are a few edge cases. The setters are assumed to take LongValue. That seems natural for the OuiNon flag and probably for operation. For dateOperation I am less sure, and I need to check the bean's actual setter signature. If it is not exactly LongValue, getMethod fails, handleException is called, and findMethod by name and one argument still finds the setter. The descriptor works either way, but with a noisier path. longValueClass is referenced and not declared here. Existing descriptors in this class probably already use it as the cached static, and I still need to confirm that it is declared in this class. If the bean lacks a property altogether, the method can return null, and that null ends up as an array element, just as for the existing entries.

Nothing else in this file needs to change. The bean itself must really provide the three accessor pairs. If the bean fires change events for them, binding code can then pick them up because they are marked bound. Whether it does fire them is worth a look.

A test should call getPropertyDescriptors and check that it now returns 44 non-null entries. The first 41 names should be unchanged and in their current order, and the last three should be achatVenteOuiNon, operation and dateOperation. For each new descriptor it should check that the read and write methods are non-null and point at the expected accessor names. It should also check that isBound is true, that the "preferred" value is true, and that the display name and short description are AchatVenteOuiNon, Operation and DateOperation.